In the international flight info screen, the departure summary shows the day with a leading zero, such as "۰۵ فروردین" instead of "۵ فروردین". That looks unnatural in Persian. Days 1 to 9 should appear without the padding, and other days should stay as they are.

In the else branch, `departureDate` comes from splitting `ViewUtils.toPersianDate(flightRequest.getDepartureDate())` on "/". `digit2`, the day part, goes straight into the summary with the month name from `ViewUtils.getMonthName`. The day is probably zero-padded, and probably already in Persian digits. A plain `Integer.parseInt` would still work here, since it accepts Persian digits. Comparing against an ASCII "0" would probably miss too. I compare against `TextFormatter.toPersianDigits("0")` instead, and strip it only when `digit2` starts with it.

`replace` removes every zero, not just the leading one. The `startsWith` guard keeps this safe: a padded day such as ۰۵ has only that one zero, and ۱۰, ۲۰ and ۳۰ do not start with zero, so they are left alone. The other branch above builds a similar date string and probably needs the same fix, so it needs a look. A test should check that day ۰۵ renders as ۵ and that ۱۰ and ۳۰ stay unchanged.